The home page plugin's tests only check the new-feature panel. The rest of the plugin has no tests: how the navigation tree is built, switching between apps, saving and removing favourite menus, and opening menus as tabs. If any of these break, nothing fails. I want tests that pin these behaviours down:

- which menus show depending on app parameters, admin users and the gray environment;
- the tree each app button loads, and the app that its menus open in;
- favourite marking and the notices it raises;
- the form, caption and parameters a menu opens with, including the error messages.

The test class drives the plugin through a `FormHost`. `open` takes a lambda that edits the fixture data before the page loads. `find` picks the payload of a named command out of the lines the host returns. The only existing test checks the feature panel: the `updateControlMetadata` payload, the `featuretitle` text "订单中心新特性", and a final `setVisible` on `appfeatureflexpanel`. Everything else the home plugin does on open and on user events is untested. I want to cover it using only these helpers and the fixture, without changing plugin code.

First, the menu-filtering rules. I render the `navigationbar.addNodes` payload with the class's `tree` helper so I can compare compact strings. I expect `m-base` to show only `m-noform` in three cases: the admin list is empty, `grayEnvironment` is false, or `grayEnvironment` is removed. When `appParameters` is removed, I expect `m-appstarted` and `m-gated` to appear as well. When `qingMenus` is removed, I expect the whole tree to drop the Qing entries while keeping `m-order`, `m-base` and `m-help#hpce`. The exact node lists are what the fixture should produce, so I'll confirm them against the fixture data as I write the assertions.

Second, app switching. Each listbox button should do three things:
- reload the tree so it starts with that app's first group and menu;
- send `updateView` for `navigationbar`;
- make a later menu click open with that app's appId: `oewms`, `oebs`, `oeods` or `oeoms`.

The buttons for services that aren't opened must only show "未开通服务" and must not disturb the current app. I check that by switching to the warehouse app first, pressing those buttons, then confirming a warehouse menu still opens under `oewms`.

Third, favourites. I click `navigationbar` with `isMark` and `menuId` and expect:
- a success notice, "收藏成功" when adding and "取消收藏" when removing;
- the full marked list pushed back through `setTreeMenusMarked`, in insertion order.

Two edge cases matter here. The help menu `m-help#hpce` must be refused with a tip notification. Marking an already-marked menu must not duplicate it. Comparing the whole list rather than checking that it contains an item catches both ordering and duplicates.

Fourth, menu opening. A tree click should send `showForm` into `page1`. The parameters should carry the appId, caption, customParams with the pkId, the formId, and a `NewTabPage` style targeting `tabap`. I compare that object with `JSON.parseObject` so key order doesn't matter. I also read the `Tab` control from the current session's view via `SessionManager.getCurrent().getViewNoPlugin("home")` and check its current tab is `page1`. Checking the session catches a plugin that sends the form but never updates its own tab state. That needs imports for `Tab` and `SessionManager`.

For Qing menus, the nested `q-nested&qing` entry should resolve to `qing_orders` with the schemaId in customParams. The failure paths should show their exact tips: an unknown menu gives "查询菜单信息失败", and a menu without a form gives the message about binding a page in the developer portal. Finally, I reopen the page with `qing_sales` removed from the forms and check that the tip names the missing form. I use a contains check there because only the form name is stable. Keeping each scenario in its own test, with a fresh `open`, stops favourite or app state leaking between them.